Generated task forms can carry a linkage rule on a field: a given answer makes another field on the same tab appear. Nothing checks this from the user's side today. A field could show when it should not, or stay visible after the answer changes, and no one would notice. I want coverage for a parcel's generated form where 调查结果 controls 备注 and 原因. Both must start hidden. Only the answer that calls for 备注 may show it. Any other answer must hide both again. That includes an answer the rule names but gives no effect, and one the rule never mentions.

The screen tests already build a template database the way the server sends it and feed it through ParserConfigTaskManager.parserTask. With the generated-form flag set, receiveTask gives the gdxc template three tbtsk_group rows: 图斑编号, 图斑名称, and 调查结果. 调查结果 has type '202' on the 基本信息 tab 't1'. None of these rows carries an editable flag or a linkage rule, and the template has no field whose visibility depends on another. So the linkage behaviour on a generated form is never exercised. That is the gap I want to close, and I want to close it from what the user sees rather than by calling a rule parser directly. A parser-level check could pass while the form still fails to redraw after an edit.

I'll add an optional rule string on the test class. When it is null, receiveTask behaves exactly as it does now, so the existing tests keep their templates. When it is set, the template needs a few extra pieces. Two new fields, f_bz (备注) and f_yy (原因), go into task_fields and as columns on gdxc. tbtsk_group gains f_code and f_connection columns. I'm inferring that f_code marks a field editable. The two new group rows sit on the same tab at orders 2 and 3, with their last flag set to 0, which probably means hidden until something shows them. 调查结果 gets f_code '1' and the rule in f_connection. For a parcel to open its form at all, table_info seems to need an f_classid column, so I add it with empty values. I'll write the rule the way the server spells it, with targetFiled and visiable as keys, and each condition an expression like f_dcjg=='一致'.

The rule has three conditions. '一致' shows f_bz. '不一致' shows f_yy. '灭失' has no effects. The test opens the task, taps the parcel 雁滩北地块, and switches to 基本信息. First it checks that 调查结果: is listed and 备注: is not. Then it types '一致' into the visible edit box and lets the UI settle. 备注: should now appear. Next it types '已拆除', which no condition matches. Both 备注: and 原因: should then be gone.

Typing needs a way to reach the 调查结果 input without knowing its id. I'll walk the decor view depth-first and take the first EditText that isShown. With the linked fields hidden, that should be the 调查结果 box. After 备注 appears, 调查结果 is still earlier in the order, so the same walk should still find it first. That ordering assumption is worth keeping in mind if the layout changes.

The edge cases matter more than the happy path. The check after the unmatched answer pins down that showing is not sticky: a field a rule revealed must be hidden again when no condition holds. Asserting that 原因 stays hidden guards against the code showing a target named in the rule although its condition did not match. The effect-less '灭失' entry checks that a condition without an effects array parses without breaking the rule as a whole. I still need to look at how the form reads a missing effects key. If that entry throws, the whole rule may be dropped, and then 备注 would never appear.

Waiting uses AppHarness.settle with a condition that is always true, so it only drains pending work. Assertions go through AppHarness.shows with the label plus a colon, which matches how the existing assertion reads 调查结果:. No production code needs to change for this coverage. If it fails, the fault lies in how the form applies f_connection, and that is what the test is meant to reveal.